The single-choice list dialog is opened and listened to under several different names across the app, such as showPopup, showDialog, setOnItemSelectedListener, setOnSelectListener and setOnChoiceListener. This makes every caller inconsistent and easy to get wrong. I want one way to show the list and one way to receive the picked option, used by every screen. That includes the purchase receipt rows, where the unit list the adapter reads from the activity should also get a clearer name.

In this adapter the unit column does two things. First it looks up the row's unitId in the activity's unit list through getUnitList and writes the matching text into item_buy_tv_product_unit. Second, tapping item_buy_ll_unit builds a ChoiceListDialog from the same list, opens it with showPopup and registers setOnItemSelectedListener. A non-null pick writes the text and sets unitId on the row. A null pick leaves the row alone. Other callers reach the same dialog through showDialog, setOnSelectListener, setOnItemSelectListener and setOnChoiceListener, so the dialog probably carries several aliases. I am settling on one show method, showList, and one listener, setOnChoiceListSelectListener.

Here I only rename the calls: getUnitList becomes getUnitOptions, showPopup becomes showList, and the listener call becomes setOnChoiceListSelectListener. The body of the lookup loop stays the same, and so do the null guard and the position lookup through helper.getLayoutPosition(). The (PurchaseReceiptActivity) mContext casts stay as they are. They are not part of this rename.

Several other places have to change with this. PurchaseReceiptActivity needs the renamed unit list accessor, and its own dialog calls need updating. ChoiceListDialog needs the unified methods, and every other caller has to move over, or the build breaks. A test should check that the unit picker still opens, and that a non-null selection updates both the label and unitId. It should also check that a null selection leaves both unchanged, and that an existing unitId still shows its unit text when the row is bound.